The start-screen click handler is hard to read. It passes raw numbers where the platform has named constants: 0 for the toast duration, 1 for the window feature, -1 for the layout size, and a literal action string for the view intent. It also contains leftover statements that do nothing, such as reading peopleList into an unused local and calling activity.getClass() on its own. One variable is called privacy2 but holds the rate row. The behaviour should stay exactly as it is, but the code should say what it means, so the next person can change it without working out the numbers first.

StartMenuClickListener switches on an action value. Action 0 opens the more-apps link. If the config value is null, a toast is shown. If the value contains "http", it is opened directly. Otherwise the handler tries a market: URI and falls back to the web store address when ActivityNotFoundException is thrown. Action 1 builds a full-screen dialog with four rows, each wired to StartDialogClickListener with actions 2 through 5. The default action animates the view and hands an intent for GenderActivity_SoManyGirls to SplashAdController.showAd. All of this works. The problem is only how it reads.

Several statements have no effect. `ArrayList<String> arrayList = StartActivity_SoManyGirls.peopleList;` assigns a static field to a local that is never read. `activity.getClass();` discards its result, and it appears in both case 1 and the default branch. The only thing it could do is throw on a null activity, and activity is dereferenced right after in both places anyway. Deleting both lines changes nothing observable. Once the ArrayList local is gone, the java.util.ArrayList import has no other use in this file, so it goes too. StartActivity_SoManyGirls is still imported and is probably still used elsewhere in the file; I should check that before touching the import.

The magic numbers map directly to named constants. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. The -1, -1 passed to setLayout are ViewGroup.LayoutParams.MATCH_PARENT. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. Each pair has identical values, so the compiled behaviour does not change. Window and ViewGroup need imports. The `(int)` cast on R.layout.dialog_more_somanygirls is redundant because R fields are already ints. The comment about setLayout(-1, -1) should be rewritten to talk about MATCH_PARENT in both directions, so it doesn't point at numbers that are no longer there.

The local privacy2 is misleading. It is bound to R.id.rate and gets action 3, which the nearby comment calls "rate". I'll rename it to rate so the variable, the view id and the comment agree. There is a real privacy row right next to it, so I'm being careful that only the rate binding is renamed and the privacy variable keeps R.id.privacy and action 5.

I considered a larger restructuring, such as replacing the action integers with an enum or splitting each case into its own method. That would touch StartDialogClickListener and every caller that constructs these listeners with numeric actions. It would go well beyond a readability pass and risk changing behaviour. The same constant substitutions and dead-statement removals apply in the sibling listeners and in ConfigCallback, so I'll make those in step: StartDialogClickListener, MainClickListener, GenderClickListener, and the redundant JsonElement cast and unused substring call in ConfigCallback. That keeps the codebase consistent without redesigning the dispatch.

Edge cases to keep in mind: the order of requestWindowFeature before setContentView has to stay, because the platform throws otherwise. The null check on moreApp must still run before contains is called. The catch-and-fall-through path in action 0 must still reach the final startActivity(moreIntent). A test, probably a Robolectric one, should pin these down. A null config value produces a short toast and no activity start. A package id produces a market: intent with ACTION_VIEW, and a web store intent when no handler exists. Action 1 shows a cancelable dialog with a MATCH_PARENT layout and the rate row wired to action 3. The default path passes a GenderActivity_SoManyGirls intent to showAd.